BeautyHelper, the class that puts IBeautyHelper on top of the beauty display, no longer lines up with the display, the shared utilities or its own interface. It imports Accelerometer from the old beauty utils package. It calls display methods under names that no longer match their purpose. Its UPDATE and REMOVE text-texture actions are crossed, so "update" removes a texture and "remove" updates it. It also lacks the filter-enable and preview-alpha setters that the interface now requires. The helper should build again, and each text-texture action should do what its name says.

Right now BeautyHelper imports Accelerometer from the nimogameassist beauty utils package, but the other beauty classes take it from the mint common utils package. I'll switch this import to match. The helper also exposes setFilterPath. Its only outside caller I can see is BeautyContorl.setFilterPath, which sends it a LUT file's localPath, so the helper method becomes setLutPath. The builder setup calls it under that name too. On the display side, setSticker forwards to setStyleName and reset calls onFrameDrawn. Neither name describes the action. They should be setStickerPath and refresh, since that is what the helper means. I still need to check that the display class offers those names.

The real fault is in the text-texture switch. ADD calls addTextTexture correctly, but UPDATE calls removeTextTexture and REMOVE calls updateTextTexture. A caller that updates a label makes it disappear, and a caller that removes it leaves it on screen. Swapping the two calls fixes this. I don't need a lookup table for such a small enum switch.

The interface now declares setFilterEnabled and setPreviewAlpha, and BeautyContorl.setPreviewAlpha forwards to the helper. For now I'll add empty overrides next to the existing empty setFlip, so the class compiles. Neither one changes rendering yet. The display has a filterEnabled field, probably where setFilterEnabled belongs later, but I won't assume how it should be applied. A test should pin down the dispatch: UPDATE calls only updateTextTexture, REMOVE calls only removeTextTexture, and ADD still calls addTextTexture, each with the same param object. It should also check that reset calls refresh and that setSticker passes its string to setStickerPath.